The add-proxy dialog won't save unless the name, host and a port between 1 and 65535 are all filled in. Otherwise it shows "Fill in the required fields." and keeps the dialog as it is. The IKEv2 and WireGuard add dialogs behave the same way. Users want Save to always store the entry as a local profile, even when fields are blank or incomplete.

Today `SaveProxyListener.onClick` trims the name and host and parses the port. If parsing throws `NumberFormatException`, the port falls back to 0. The method then returns early with a `vpn_fill_required` toast when the name or host is empty or the port is not in 1..65535. I'm dropping that gate so it always goes on to build the `ProxyProfile`. An unparseable port still becomes 0, and any other number is passed through as typed, probably into the profile's port. Without the check, `Toast` and `R` are unused in this file, so their imports go. The class comment loses the "required" wording but keeps the note that the login is only stored while the switch is on.

For the same outcome across dialogs, `SaveIkev2Listener` loses its name/server check, and the WireGuard save no longer throws on an empty name. A config that fails `parse` still goes through that catch path, which I'm not touching. The test `proxyWithoutAPortIsNotSaved` asserts the old behaviour and has to be removed. A replacement should check that a proxy with a name and host but no port ends up in `profileDao.getProfilesList()`.